The group-buy list row builds its "N人成团价：¥price" line through SpanUtils calls with single-letter names (a, e, b, i), so nobody can tell what styling is applied. The wanted outcome is readable builder calls with the same rendered text, bold and main_color.

In GroupOnListAdapter the tv_sku text is built with SpanUtils by appending the group-size label and then the "¥" plus price part. On that last part it calls e(), then b() with main_color, and finishes with i(). The comment in OrderGoodsView describes what these letters do: the colour applies to the part appended last, e() closes the span and i() builds the text. OrderGoodsView moves e() to setBold as well, so the same chain maps to append, setBold, setForegroundColor and create. Only the price part gets bold and colour, and the label stays plain. That order is what I keep.

I am renaming the calls, not changing the output. Other SpanUtils callers such as DiscountPackageActivity, OrderMapView, OrderGoodsView, PayNewActivity and BrandCollectionFragment are moving to the same names, so this adapter has to move with them. A check on the built span should confirm that bold and main_color cover exactly the "¥" plus price range, and that the label has no styling.